Cancelling a coroutine is being treated as a failure. When the fortune boost flow is cancelled, for example because the screen's ViewModel is cleared during the order, payment or polling step, it shows an error such as "加持失败" instead of quietly stopping. Cancellation should propagate normally, with no error message.

In FortunePredictionViewModel, the boost coroutine wraps order creation, payment and polling in a try with a single broad catch of Exception. That handler sets boosting to false and writes e.message, or "加持失败", into the error state. CancellationException is an Exception, so a cancelled viewModelScope job lands there too. The error state gets set during teardown, and the catch swallows the exception and breaks structured concurrency. The delay used while polling is one place where cancellation can be thrown.

Adding a separate catch for CancellationException that rethrows it, placed before the Exception catch, keeps the existing clean-up message for real failures. I prefer that to narrowing the catch to specific types, because the comment says every failure must clear boosting. The shared safeCall-style helpers in the repositories and other ViewModels catch Throwable and get the same rethrow. A test should cancel the job mid-boost and assert that error stays unset.